Several helpers in DeskScreen have parameter names that say the wrong thing. The two step-pad colouring methods call their pad group "padsLeft", yet they work on any pad group, left or right. The hinge animation methods take a flag called "whether", which does not say what true means. The cell highlighting method takes a vague "boolState". Anyone reading or calling these methods has to dig into the bodies to find out what the arguments mean. The names should match what each argument does, and behaviour must stay exactly the same.

colorStepPads(PadGroup, boolean) and colorStepPadsAlt(PadGroup) both take a pad group named padsLeft. Each body compares getWidth() with getHeight() to decide which pads alternate. Pads 0 and 2 or pads 1 and 3 get the base colour, the other pair gets brightColor (black), and pad 4 gets baseColor in one method and highlight in the other. Nothing in either body depends on the group sitting on the left, so the name probably comes from the first call site. For someone calling the method with a right-hand group, it reads like a mistake.

The hinge methods animateLeftHinge and animateRightHinge take a boolean named whether. The doc comment already has to explain it as "whether = true" meaning open. Inside, the true branch checks leftHingeOpen or rightHingeOpen and queues the opening tweens, so the flag really does mean "open". Naming it open lets the comment say "open = true" and makes call sites easier to follow. highlightCell(Cell, boolean boolState) chooses between the orange frame and border when true and the other colouring when false, so highlighted is the honest name.

I also considered a bigger clean-up: splitting each hinge method into openX and closeX, or turning the boolean into an enum. Either one changes the method signatures and every caller. The hinge methods are private, but colorStepPads, colorStepPadsAlt and highlightCell are public, so some of their callers may be in other classes. Renaming a parameter in Java changes no signature and no call site. The change stays local to this file, needs no edits anywhere else, and carries no risk of changing behaviour. That fits the request better.

The edge cases are simple. Every use of the old name has to be replaced, including the width/height comparison and all five getPad calls in each colouring branch. Any stray use left behind will not compile, because no field or variable with the old name should remain in scope. That still needs a quick check: if a field named padsLeft exists in the class, a leftover reference would compile silently against the field and colour the wrong pads. So I replace every occurrence inside these method bodies and then check that none remain. open and highlighted need the same care, in case they shadow fields. leftHingeOpen and rightHingeOpen are different names, so they do not clash. I will confirm that no field is named open or highlighted before settling on those names.

Nothing else needs to change. The Javadoc on animateLeftHinge mentions the parameter, so it is updated together with the rename. The comment on animateRightHinge refers back to animateLeftHinge and needs no edit. Colours, tween timings, delay handling and return values all stay exactly as they are.

No new behaviour needs a test, because this is a pure rename. Existing tests for pad colouring and hinge animation, if there are any, should still pass. If I add a check, it should confirm that colorStepPads still gives pads 0 and 2 the base colour on a wide group and pads 1 and 3 on a tall group, with pad 4 always base. It should also confirm that animateLeftHinge(true, ...) returns false when the hinge is already open.